On the now-playing screen, the "add as preset" button never appears, and tapping the streaming service's logo does nothing. While internet radio plays, the user wants to save the current station to the speaker's presets straight from now playing, without going to the presets screens. The station should go into the first free slot, and the user should be told when every slot is already taken. Tapping the streaming-service logo should let the user link their account. Today the only way to do either is somewhere else in the app.

Right now `NowPlayingViewModel` sets visibility per mode. Browse stations shows only in `Mode.IR`, but nothing ever sets `addAsPresetIsVisible`. The comment on `onAddAsPresetClicked` even says the button stays hidden, and the method is empty. `onSpotifyLogoClicked` is also empty, and its comment says the logo only shows which service is playing. So the two features simply are not wired up. I'll tie the add-as-preset visibility to the same condition as browse stations, `mMode == Mode.IR`. The speaker's play.addPreset only makes sense while internet radio is playing.

For the click itself, I don't want to write new node handling in this view model. The new `PresetSourceViewModel` already knows how to add the playing station into a slot, and it has an undo and a failure path. So I'll call its static helpers: `addPlayingStation(mContext, mRadio, index, null)` for the add and `openAddingFailed(mContext)` for the failure. I still need to check their exact signatures and what the null argument means. To find a slot, I'll read the presets asynchronously with `PresetsRetrieverTask`, which calls its listener on the main thread, and take the first entry whose subtype is `PresetSubType.Empty`. That is "first" in the order `read` returns the entries, which is probably slot order, but I should confirm. Another option would be to open the sources carousel and let the user pick a slot. But the request is a one-tap save from now playing, so I'll pick the slot automatically.

There are edge cases. The retriever hands back null when the presets can't be read. I'll treat that the same as an empty list, wrapping it with `Collections.emptyList()`, so it falls through to the failure message. The downside is that a read error shows as "no free slot". I accept that because the user gets feedback either way. The task runs on `mRadio` as it is when the user clicks. If the connection drops before the callback, the add will probably just fail inside the helper. That is worth checking.

For the logo, I'll start the activity that `ActivityFactory.getActivityFactory().getSpotifyAuthenticationActivity()` returns, so the brand-specific factory decides the screen. Imports get added for the factory, the preset classes, and `Collections`. Tests should cover these cases: visibility true only in IR mode; the first empty slot is the one chosen when several are empty; the failure path runs when all slots are full or the list is null; and the logo click starts the factory's authentication activity.